On the marquee home title bar, the WangWang icon does not show the drawable set on it and does not follow the selected icon state. Its red dot does not take the number color either, and the navigator reports no red dot. It should behave like the other title bars.

During setup, SearchNavigatorMarquee looks up several views: the pic hole, the WangWang area (with its click listener), the marquee timer container, the search gif and the center background. It never looks up the WangWang icon ImageView or the RedDot inside that area. So mWWIcon and mWWReddot stay null for this navigator. Code that sets the icon drawable, toggles selection through changeAllIconState, or colors the red dot probably skips this bar or fails on it. getmWWReddot returns null.

I'll bind both views in the same place the other views are found, right after the WangWang area, using search_navigator_ww_icon and search_navigator_ww_red_dot. The alternative is looking them up lazily in each setter, but that scatters findViewById calls and leaves the getter null until first use. I still need to confirm that the marquee layout contains both ids with matching view types, or the casts will fail. A Robolectric test should build HomeNavigatorMarqueeWordBar, set a StateListDrawable and a number color, and call changeAllIconState(true). It should then assert that the icon is visible, holds that exact drawable and is selected, and that the red dot is non-null.